The generated endless-input form classes reach the shared rate-limit values (default rate, message label, "rate too high" message text and the Msg parameter types) through several different holders on Cache and under several names. Some use one holder, some another, and some use per-form variants such as a percent limit or suffixed copies. The same rule ("default to the bound; if a value is above it, show the message and reset it") ends up wired to different constants depending on the form. All forms should read these values from one place under one set of names, so that the ceiling and the message stay consistent and only need to be changed once.

In this class, several share fields carry the same rate rule: attr[361] (F276.PrivAndel), attr[363], attr[465] and attr[475] (F2.Andel1). For attr[361] and attr[475], the default expression is Cache.constants.defaultRateValue. All four have a restriction that fires only when the value is present and strictly greater than that same constant. When it fires, it calls Msg with Cache.constants.vLabel, Cache.constants.rateTooHighMessage and ValueString.valueString0, typed by Cache.constants.threeStringParamTypes. It then assigns the default back with ActionAssign. Empty values, and values equal to the bound, pass untouched.

The problem is not in this file's logic. It is the drift across forms. Sibling forms reference the same ideas through Cache.parameterKeys, and through Cache.constants.percentLimit. One form uses defaultRateValue_e and rateTooHighMessage_e. So there is no single source for "the rate ceiling" or "the too-high message". A change to one holder probably does not reach every form. I want every form, this one included, to use Cache.ParameterKeys and its defaultRateValue, vLabel, rateTooHighMessage and threeStringParamTypes.

I could leave each form on its current holder and add aliases between constants and parameterKeys. That keeps the code compiling, but it keeps three spellings alive and hides the fact that percentLimit and the suffixed variants are meant to be the same value. Pointing every reference at one holder is a mechanical, reviewable change, and it makes any later divergence visible. In this class it is a pure rename: the ExprGtDouble comparison, the Msg argument order, the empty third string, the reset and the observer wiring (attr[361] to attr[363], attr[363] to attr[306], the attr[465] and attr[475] observer lists) all stay as they are.

Edge cases are about values, not structure. The rename here only preserves behaviour if Cache.ParameterKeys.defaultRateValue, vLabel, rateTooHighMessage and threeStringParamTypes hold the same objects or values that Cache.constants held. I still need to confirm that on the Cache side. This matters even more in the forms that move from percentLimit or defaultRateValue_e/rateTooHighMessage_e. If those differed from defaultRateValue, their ceiling or message text changes, and that needs a deliberate look rather than an assumption. The strict comparison must stay strict, so that the default, which equals the bound, never triggers the clamp on a new row.

Beyond this file, Cache has to expose ParameterKeys with all four members. The other endless-input classes have to move over too. Afterwards I should search the project for any remaining Cache.constants or Cache.parameterKeys references to these members, and for the suffixed and percentLimit variants. Then I can decide whether the old holders can go or still serve other fields. The comment after attr[361].setExpr names Cache.constants.defaultRateValue, so it should be updated in the same pass so it does not mislead.

A test should pin the rule down through the new names, on at least attr[361] and attr[475]. A new row starts at the default rate. A value strictly above the bound produces the Msg call with the label and the too-high message, and the value is reset to the default. A value exactly at the bound passes, and an empty value passes. A check that the shared constants resolve to the expected ceiling and message text would catch any value change brought in by folding the variants together.